The sheet reading and writing code in `ProcessSheetIo` is hard to follow because most local variables and parameters have terse or misleading names such as `pt`, `pt2`, `coff`, `saw`, `cb`, `sl`, `rclone`, `rindclone`, `growngsize`, `pglI`, `nr`, `aval`, `tempref` and `tempoper`. Anyone who has to fix a parsing bug must first work out what each one holds. The names should describe their roles, such as row index, group name, entry count or operation cell. The spreadsheets it reads and writes, and the public `saveWorkbook` and `loadEntries` behaviour, must stay exactly as they are.

`ProcessSheetIo` parses a sheet with a small state machine. `readSheet` switches on a `ParseState`. It calls `readGroup` to collect a group and its entries from columns 0 to 2, and `readSubItem` and `readSubItemRow` to collect sub items from columns 3 and 4 and their value rows from columns 5 to 15. `buildWorkbook` does the reverse for `saveWorkbook`. The logic is workable, but the names hide it. `pt` and `pt2` are the result pairs. `coff` is the first row of a sub item, which is also what `readSubItemRow` returns. `saw` means there are more rows to read. `cb` is the next row's name cell. In `readGroup`, `c`, `r` and `check` are the reference, operation and group-name cells, and having `r` be a `Cell` there is confusing because `r` is a `Row` in `buildWorkbook`.

The fix I want is renaming only. Every identifier gets a name that says what it holds. `groupResult` and `subItemResult` replace the pairs. `moreRows`, `firstRowIndex`, `nextNameCell` and `rowValues` go in `readSubItemRow`. `groupRow`, `groupRowIndex`, `entryCount`, `entries`, `subItemRow`, `wroteRow` and `colIndex` go in `buildWorkbook`. `groupCell`, `groupName`, `referenceCell`, `operationCell`, `groupNameCell`, `reference` and `operation` go in `readGroup`. `state`, `inGroup`, `rowGroupName` and `itemNameCell` go in `readSubItem`. The code also suggests a deeper restructuring, such as splitting the loop in `readSubItemRow` or replacing the try/catch-as-control-flow around `getRows().get(...)`. I am deliberately not doing that here. A pure rename can be checked by reading, while any behavioural change to a hand-written parser needs its own justification and tests. The `///` comment above the sort in `buildWorkbook` becomes an ordinary `//` comment.

The risk in a rename like this is collisions and shadowing. In `readSubItem`, `itemName` used to be the `Cell`, and it now becomes the `String`, with the cell renamed to `itemNameCell`. I have to make sure every former use of the string `itemnameStr` maps to `itemName`, and every cell access maps to `itemNameCell`. `state` in `readGroup` and `readSubItem` is a local of those methods, so it does not clash with the `state` in `readSheet`. The new local `entries` in `buildWorkbook` sits in a method with no `entries` parameter, so nothing is shadowed. `rowGroupName` is used in both `readSubItem` and `readGroup`, but those are separate methods.

Conditions must carry over character for character. Examples are the `rowIndex <= groupRowIndex + entryCount` adjustment, the 5 to 15 column loop, the `rowIndex - firstRowIndex` index into `getRows()`, and the `keepgoing || firstRun` check. The calls to `decodeText("")` on `ProcessEngineException` and `TaskExecutionError` are unclear to me, but they stay as they are. Only the variables receiving their results are renamed.

Outside this file, the only visible signature touched is the parameter name of the public `saveWorkbook`. Java callers are unaffected by a parameter rename, so no other code should need edits. The private helper names stay the same, including `readGroup`, `readSubItem`, `readSubItemRow`, `buildWorkbook` and `getOrCreateRow`. I will still compile the whole project to confirm it.

For tests, the useful check is a round trip. Save a list of groups with entries, sub items that have several value rows and sub items with none. Load it back and assert that the groups, references, operations, file names and sub-item rows match. Also assert that groups come out sorted case-insensitively. Any existing tests around reading and saving sheets should keep passing unchanged. If none exist, a small fixture workbook would pin down current parsing before anyone attempts a real restructuring.